In the profile view model, the helpers that classify server error codes as email, phone or passport errors name their parameter `are`, which says nothing about what it holds. Give it a descriptive name so the checks read clearly. Behaviour should stay exactly the same.

Right now `isEmailErrorCode`, `isPhoneErrorCode` and `isPassportErrorCode` each take a String called `are`. Each compares it against two literal codes: "2"/"36", "10"/"38" and "69"/"37". The doc comment says callers turn the numeric result into a string with String.valueOf first. The name `are` hides that the value is an error code. Renaming it to `errorCode` makes each body explain itself. The same pass over the other view models renames vague parameters such as `o`, `vue`, `observer`, `valueObject` and the `a`-prefixed lists.

I'm only renaming, not touching logic. Flipping the comparisons to "2".equals(errorCode) would guard against null, but that changes behaviour and is a separate decision. So the bodies keep calling equals on the argument, and the compared literals stay as they are. The parameters are private-method locals, so no caller needs to change. A test, if one exists, should check that each helper still returns true for its two codes and false for others.